The library test waits for the backend's answers with its own copy of the wait-then-settle routine, and that routine also lives in the main-activity test's shell helper. I want one shared way to wait for every answer to reach the main looper. Duplicated waiting logic drifts apart and makes races harder to fix.

Right now LibraryFragmentTest, after the no-internet view shows, waits until at least two loan requests have gone out since `sent` and `StubBackend.allAnswered()` holds. Then it sleeps 300 ms and calls `Screens.settle()`. Shell.awaitAnswers in the main-activity tests does the same await-sleep-settle sequence with its own settle. Both are copies of one idea. I'll move it into AppDriver as a public awaitAnswers that awaits allAnswered, sleeps, then idles the main looper. I'm keeping it at idle rather than a screen-specific settle, because AppDriver shouldn't depend on either test's helpers.

In the library test, the request-count wait stays separate, since the page loads twice (onViewCreated and onResume), and awaitAnswers follows it. Shell.awaitAnswers goes away. Its one caller in MainActivityTest calls AppDriver.awaitAnswers followed by Shell.settle, which keeps the two-second idle it had before. Whether the library test still needs `Screens.settle` after idle needs a look. The existing test should still see both failures land before the library data is switched back to in service.